A recurring event created on the device does not keep its length after a round trip through the server. If the local calendars are reset and synced again, the event comes back with a wrong or missing duration. Recurring events should keep their exact length, for example a weekly one-hour standup, when they are uploaded and later read back from the server.

When building the ICS, the code copies column 10 into DURATION as it is whenever there is no DTEND. The device provider stores recurring event lengths in a seconds-only form such as "P3600S". iCalendar requires a "T" before time parts, so this value is invalid, and the server or our own parser probably drops or misreads it. I'll rewrite only the sign-optional, seconds-only form with a regex that inserts "T", so "P3600S" becomes "PT3600S". Values that are already valid, such as "P1D" or "PT1H", stay untouched. I prefer this to rewriting durations in general, which would risk altering valid input.

Parsing has a related weakness. The reader puts every "NAME:value" line inside VEVENT into one flat map. A nested component such as VALARM has its own DURATION, DESCRIPTION and similar lines, and these can overwrite the event's values. I'll count nested BEGIN/END pairs inside the event and skip their lines. The test should create a weekly event with "P3600S", sync it, reset, sync back, and assert the duration on the device. It expects "P3600S", so the path that reads the value back into the provider still needs a look.